When an invitation request fails with an exception, the three invitation methods return a Bundle with neither "success" nor "message" set. Callers then cannot tell a failure from an empty result or show the user why it failed. Failures should be reported explicitly, with a reason.

Three methods in InvitationBusiness build a result Bundle, call the server and copy "success" and "message" from the response bean. Each one catches Exception and only prints the stack trace, so on any failure the returned Bundle is missing both keys. The existing comment says so: callers see false from getBoolean("success") only because the key is absent, and they get no message to show. I will make each catch block set "success" to false and put e.getMessage() under "message". The shape of the Bundle then matches the normal path, and callers that already read "message" get the reason without any change on their side.

I am not rethrowing or returning null. Callers probably rely on always getting a Bundle back, but that still needs a look. One edge case: e.getMessage() can be null, for example with a NullPointerException, so "message" may be stored as null. Callers should handle that. A test should force an exception in each method and check that "success" is false and "message" equals the exception's message.